Screens built on the shared base activity can already react to a customer profile answer, but there is no common way to ask for the signed-in customer's profile in the first place. Each screen that needs it has to build its own data-layer request. I want the base activity to offer one way to read the profile for a given OAuth token and customer id. By default it should fetch the basic customer profile, and a screen should be able to pick other profile parts. Success and failure should reach the existing profile callbacks, so screens stay consistent and duplicated request code goes away.

Today the base activity has empty hooks like onSignIn and onGetCustomerProfile(IResponse) that screens override. Nothing in the base class starts a profile read, so the success hook only fires when some screen wires up the request itself. The data-access layer is already injected as mDataAccessLayer, and other screens read through it the usual way: a DataLayerRequest with a model, a response class and DataStoreRequestType.API, then subscribe with an HwSubscriber. I'll follow that same pattern here rather than invent a new one.

I'll add a public entry point that takes the token and customer id and asks only for ProfileType.CustomerProfile. It delegates to a protected overload that takes an array of ProfileType, so a screen that needs more parts can override the public method or call the overload directly. The overload builds a CustomerProfileModel from mDeviceInfo, sets the profile types, token and customer id, and reads a CustomerProfileRS. In onHwNext I pass the response to onGetCustomerProfile. I still need to confirm that CustomerProfileRS fits the IResponse parameter. In onHwError I convert the DataLayerError with HWDataLayerErrorUtils.convertDataLayerErrorToResultError and pass it to onGetCustomerProfileError. That method probably exists as a hook next to the success one, but I need to check that it does and that it takes a ResultError. onHwCompleted stays empty. The new imports are the request, request type, error util, ProfileType, response and model classes.

A null token or id is passed to the model as is, so any validation stays with the model and the API. A test should check three things. The default call requests exactly the CustomerProfile type. A successful read reaches onGetCustomerProfile with the response. A data-layer failure reaches onGetCustomerProfileError with the converted error.